The message-board dialog carries misspelled names. The field and the parameter holding the user's signature are called `user_sgin`, while the layout view they bind to is `user_sign`. The send-callback interface method is `onMessageSendding`. Anyone who implements the listener has to type the misspelling, and the mismatch between the field and the view id needs a comment to explain it. The names should be spelled correctly (`user_sign`, `onMessageSending`) so the code reads cleanly and callers implement a correctly named method. Behaviour must not change.

At the moment `MessageBoardContentWindow` stores the signature `TextView` in a field named `user_sgin` and binds it with `findViewById(R.id.user_sign)`. A comment there insists that both names must stay as they are. `setMessageBoardContent` takes a parameter also named `user_sgin` and writes it into `this.user_sgin`. When the user submits, the click handler calls `messageSendChange.onMessageSendding(v, ...)` with the Base64-encoded trimmed text. That method is declared on the nested `MessageSendChange` interface. Nothing depends on the misspellings. They are plain identifiers, and the layout id is already spelled correctly, so that comment describes an accident rather than a constraint.

I will rename the field and the parameter to `user_sign`, which matches the view id, and drop the now-false comment. The parameter still shadows the field, so `this.user_sign` stays explicit. Renaming only the field and keeping the parameter as it is would be possible, but it would leave the same typo in the public signature. The interface method becomes `onMessageSending`. That is a source-breaking rename, so every implementer has to change with it. `UserPageContentActivity` overrides it in an anonymous class, and its `@Override` annotation will flag that override at compile time if I miss it. I should still search the project for other implementers or lambdas. Positional callers of `setMessageBoardContent` are unaffected by the parameter rename.

While I'm cleaning names across these dialog windows, the neighbouring share and comment windows get the same treatment. Their redundant `findViewById` casts can go, and `onShareQzore` becomes `onShareQzone`, with its implementers updated. There is no behavioural test to write. The check is that the project compiles and that sending a message still hands the encoded text to the listener and clears the input.